On the language screen, picking a language and tapping the button leaves the user stuck on the same screen. The choice is submitted, but nothing takes the user back, so they must leave by hand. They may also not see the new language take effect. The screen should close on its own once the chosen language has become the app's language, so the user returns to where they came from with the app already showing that language. The list of languages, and the way a tap selects one, should look and behave as before.

Right now the component builds each language row inline. Each row is a clickable Row with a RadioButton that is selected when its code matches the current language, ignoring case, and a tap sends UpdateLanguage. The button only sends SubmitEmailAction. There is no navigation at all, which is why the screen never closes. I also want the rows to come from the shared locale list content, so this screen matches the other language lists. I call it with the languages, the current language (an empty Language when none is set) and viewModel::sendAction, for each index. The way it is invoked with the item scope and index is a little unusual, and I need to check that it really sends UpdateLanguage with the tapped language.

Closing the screen straight after SubmitEmailAction is tempting, but applying the app locale probably recreates the activities. If I navigate up first, the screen I go back to may still show the old language, or the navigation may be lost during recreation. Instead, I capture the chosen code before sending the action. I then launch a coroutine from rememberCoroutineScope that polls AppCompatDelegate.getApplicationLocales() every 50 ms until its tags equal the chosen code, ignoring case. When it matches, I call navigateUp on the view's NavController. The wait is capped by withTimeoutOrNull at 10_000 ms, so the screen still closes when the tags never match exactly, for example a region-qualified tag or several locales. If recreation disposes the composition, the scope is cancelled, and I probably rely on the recreated stack instead. I still need to confirm the view sits inside a NavHost so findNavController works.

A test should pin down three things: a row tap sends UpdateLanguage with that row's language, the button closes the screen once the application locale equals the choice, and it still closes after the timeout otherwise.